In the auto-grid image layout, a single non-compact image that is wider than the screen gets sized far too large and distorted, because the available width and height are wrongly scaled. Large images should fit within the screen width (or height for tall images) and keep their aspect ratio.

In the non-compact branch of AutoSquaredUp, the code compares imgWidth against Util.dp2px(Util.screenWidth() - Util.dp2px(14f)). It then uses the same kind of expression for params.width, and Util.dp2px(Util.screenHeight() - Util.dp2px(80f)) for params.height. screenWidth() and screenHeight() probably already return pixels, and the inner dp2px for the margins is already in pixels too. So the outer dp2px treats a pixel value as dp and multiplies it by the density. On most devices that makes the threshold and the target size bigger than the screen. Wide images overflow, and the check that is meant to trigger the scaling hardly ever fires.

The fix is to drop the outer conversion in all three places and work in pixels throughout: screen size minus the converted margin. The aspect-ratio math that follows stays the same. Tall images are still capped by height and wide ones by width. A test should check that an image wider than the screen ends up with params.width equal to the screen width minus 14dp in pixels, with the height scaled to match.